In the order list, an order whose status is not 1, 2, 3 or 9 shows whatever status text, colour and buy button the recycled row last had, so it can look unpaid and buyable. Such rows should show no status text and no buy button.

getView in OrderListAdapter sets text_pay_type and btn_buy visibility only inside the branches for status 1, 2, 3 and 9. Rows get recycled. So when an order has any other status, the chain falls through, and the row keeps the status text and buy-button visibility from whatever order last used that view. The comment above the chain even says that other statuses leave the row unchanged. That is the cause: a missing final branch, not wrong values in the existing ones.

The fix is a closing else that empties text_pay_type and sets btn_buy to GONE. I'd rather do that than reset everything before the chain, because each branch already assigns its own fields fully and this keeps the change small. The colour stays stale, but it doesn't show on empty text. The comment needs updating to match. A test should bind a status-1 order and then an unknown status to the same view, then check that the text is empty and the button is gone.